The video download flow has several rough edges. A picked quality is sent to the download service with a bare extension such as ".mp4" in place of a real MIME type, so the request carries a wrong content type. The download dialog can show the previous video's thumbnail until the new one arrives. The progress dialog is hidden rather than dismissed. When a lookup returns no formats, the user gets an empty quality list with no explanation. Each of these should behave correctly, and an empty result should tell the user plainly.

Right now the item click handler in SearchVideoFragment calls startDownload with "." plus the format type, using the MIME type argument to carry an extension. DownloadProvider then uses that string directly as the file suffix. That misuses the request's MIME field, and anything that reads the field expecting something like "video/mp4" gets junk. I'll convert the format type with MimeTypeMap.getMimeTypeFromExtension on the fragment side. DownloadProvider has to turn it back into an extension with getExtensionFromMimeType and prefix the dot. The test that enqueues a request with ".mp4" must switch to "video/mp4". One edge case: getMimeTypeFromExtension can return null for a type the map doesn't know. That is worth a look, since the provider would then name the file with a ".null" suffix.

The dialog's iv_thumnail keeps whatever bitmap it last held until the ImageLoader answers, so I reset it to R.drawable.thumbnail before requesting. ListVideoAdapter has the same stale-bitmap problem on recycled holders. There I'll keep the ImageContainer, cancel the earlier request and set the placeholder. The test should check that rebinding a recycled view clears the BitmapDrawable.

In onPostExecute the progress dialog is hidden, not dismissed, so it stays attached to the activity. Dismissing is the right end of life. Also, if downloads is empty, perhaps because the lookup failed, the quality dialog opens with nothing in it. I'll show a short "No formats found" Toast and return before showDownloadDialog. I still call notifyDataSetChanged first so the adapter reflects the empty list.